Generic form-view building blocks live under the app's own package, so any other module that wants to reuse them has to depend on the whole app. Examples are ValueState, SimpleInputView, OnValueChangedListener, MaterialEditText, TextInputView and FormLayout. They should sit in a standalone views package. The picker delegate interface should also sit beside the fields code that uses it.

Right now this field class imports IFormFieldPickerDelegate from ng.jiji.app.fields.delegates and ValueState from ng.jiji.app.views.fields. ValueState has nothing app-specific about it. It is a plain validation/value state that other modules could use, but because it lives under ng.jiji.app, anything that needs it is tied to the app module. I'm moving it to ng.jiji.views.fields, along with SimpleInputView, OnValueChangedListener, the MaterialEditText variants, TextInputView and FormLayout. IFormFieldPickerDelegate moves up into ng.jiji.app.fields.

App-coupled types stay where they are. That covers IFieldViewPickerDelegate, IFieldViewClearbleDelegate, INumbersRangeView, ISliderListener, ISelectPickerFieldView and the other select views. Only the generic pieces move, not the whole views tree. Java and Kotlin callers both need their imports updated, including the slug dialog, the moderated text field and the filter and range views. Type aliases would hide the move but leave the app dependency in place, so I'm not using them. Nothing should change in behaviour. What to check is that the project compiles with no leftover references to the old packages. I also still need to look at layout XML, which references custom views by fully qualified name.